The game no longer builds. The midlet class and its helper classes disagree about each other's names. The midlet still refers to a message canvas and a menu screen class under names and methods that don't match the actual canvas and menu classes. The canvas, menu and info form also refer to the midlet under a differently-cased class name and call midlet methods that don't exist under those names. I want the midlet and its screens to agree again, so the project compiles and the title, message, win/lose and menu screens behave as before.

At present the midlet keeps one field for the menu, typed MenuScreen, and one for the transient message screen, typed MessageCanvas. It builds these screens with an addImage / setDuration / titleScreen vocabulary and drives the menu through setShowInfo, setState and getScreen. The helper classes in the project are AnimationCanvas and MenuController, and their API is different. The canvas exposes setImage, addText, setTime, setDelay, start and a public hideTimer flag. The menu exposes setExpired, setLevel and getList. Neither side matches the other, so nothing compiles.

The breakage runs both ways. AnimationCanvas, MenuController and InfoForm declare their back-reference as DownhillMidlet, with a lowercase "idlet", but the class is DownhillMIDlet. They also call midlet methods named showMainMenu, drawTimer, handleMenuAction, getDifficulty and getVibrationIndex. The names I need to target instead are restart, drawTime, handleCommand, getCurrentLevel and getSoundState. I should confirm in the midlet that each of these exists with a compatible signature before relying on it. One case to check is handleCommand taking an int and a boolean, since MenuController passes the item index plus a flag for the difficulty level.

I could add compatibility shims, meaning wrapper classes or alias methods under the old names. That would leave two vocabularies for the same thing in a small MIDP codebase where class count and jar size matter. Renaming at the call sites is simpler and leaves one consistent set of names. So in the midlet I retype the two fields and switch every construction site to AnimationCanvas. That covers the sound-toggle confirmation, the level confirmation, both winner paths, the loser path and the title screen. I also map the old calls onto the new ones. In the helper classes I fix the type name and the midlet method calls.

The one translation that needs care is titleScreen becoming hideTimer, and the meaning has to be preserved rather than just the name. The title screen set titleScreen to true, and it must set hideTimer to true so no race time is drawn over the logo. The winner and loser screens set it to false, so the canvas draws the time via midlet.drawTime together with the won flag passed to setTime. The text-only "Done" confirmations never touched the flag. That is fine because AnimationCanvas only draws the timer when a background image is set. setShowInfo(showInfo) maps onto setExpired(showInfo). It is still called only when the menu is first created, and setLevel(newState) is still called on every entry to the menu.

Other callers need a check too. The canvas's run loop, when it finishes, clears the image, stops and calls midlet.restart(). That is now the single route back to the main menu, shared with InfoForm's Back command and MenuController's back handling for the options and best-times levels. The difficulty and vibration back actions call handleCommand(1, true). I should verify that action code 1 still means what those callers expect in the midlet's dispatcher, because the comment ties action codes to item order in MenuController's items array.

A test should first confirm that the whole project compiles. Beyond that it should pin down a few behaviours. The title screen shows no timer. The winner and loser screens show the time, with the won flag right. The "Done" confirmations appear for the 2000 delay and then return to the main menu. Back from options, best times, difficulty, vibration and the info forms lands where it did before. The difficulty and vibration lists preselect the stored setting.